The view-binding class for activity_account_bind_layout does not compile. It refers to its layout and view ids through chat.albemex.android.R$id and R$layout, which Java source cannot resolve, so the build fails before the account-binding screen can be used. Other binding classes in the app fail the same way. The class should compile against the app's generated R resources and keep its current behaviour. Inflate should still return the unattached layout root, and bind should still report the first missing child view by its id.

The class imports chat.albemex.android.R$id and R$layout and reads ids as R$id.account_item_bind_facebook, R$id.account_item_bind_google, R$id.setting_action_bar and R$id.setting_content_bg, with the layout as R$layout.activity_account_bind_layout. The generated R class exposes id and layout as nested classes. In source they are reached as R.id and R.layout, and a dollar-sign name here points at a top-level class that does not exist. That unresolved name is the whole cause. Nothing in the inflate or bind logic is wrong.

The fix is to import chat.albemex.android.R and qualify each reference as R.layout or R.id. I could instead import the nested classes directly and write bare id and layout names. That would keep the two-import shape, but the sibling bindings need R.layout and R.id as well. Using the same form here keeps them consistent. Behaviour has to stay exactly as it is. Inflate still inflates with attachToRoot false and adds the root to the parent only when attachToParent is true, so a null parent with that flag set still fails at addView. In bind, the labelled missingId block still checks the views in order: facebook, google, the action bar (which CommonActionBarLayoutBinding.bind then wraps), and the content background. The id variable therefore still names the first view that is missing.

The same import fix is needed in the other affected binding classes, such as ActivityWebV2Binding, ItemDividerBinding, HomeAnimalCategoryTextBinding, UserEditTagListItemViewBinding, ListMessageSoundCardLikeLayoutBinding and PrinoLiaTabItemLayoutBinding. Any other class using a dollar-sign R name still needs a look. A test should confirm the module compiles. It should also check that bind on a layout missing account_item_bind_google reports that id even when later views are also absent. Finally, inflate with attachToParent true should add the root to the parent, and with false it should leave the root detached.